Copies of a background particle effect actor never show their own particles. Each copy's act call moves the source actor's effect instead of its own, so the copy's effect stays where it started and never advances. Each copy should follow the source actor, offset by its (vX, vY), and animate normally.

The copy is an anonymous subclass of BgParticleEffectActor built from the same path and isLocalFile. Its act override writes to BgParticleEffectActor.this.particleEffect, which is the outer (source) instance's effect, not the copy's own. So the copy's particleEffect is never positioned. Because the override does not call super.act, the copy's effect is probably never updated either. The source's effect is also moved to an offset spot every time a copy acts, which likely fights with the source's own positioning. The position arithmetic itself is right: the center of the source actor plus vX and vY.

I am changing the target to this.particleEffect, leaving the coordinates as they are, and calling this.particleEffect.update(delta) so the copy animates. I could call super.act instead, but the base act probably positions the effect from the copy's own bounds, which would undo the offset. That needs a look before relying on it. A test should check that after act, the copy's effect sits at the source center plus the offset and the source's effect is untouched.